The subscription handle type carries an unreadable name, u5da4u6236…. VideoScrollAutoPlayHelper, ProvingPhoneActivity and AsyncCallMain all pass this handle around. It should be the plain Disposable everywhere, so the handle reads clearly and callers can use it directly without any bridging adapters.

VideoScrollAutoPlayHelper keeps its subscription in a field named register. That field is typed as the oddly named interface from the unnamed package, and the name is unclear. Disposable currently extends that interface alongside SubscriptionHandle, EventSubscription and DisposableResource. AsyncCallMain.async returns it, which is why DisposableContainer needs an extra add overload that wraps a non-Disposable handle. DisposableHelper also has a duplicate of setOnce under another unclear name.

I want the handle type to be Disposable itself. In this helper that means changing only the import and the type of register. The usage should compile unchanged, probably from AsyncCallMain.async, since async now returns Disposable. Alongside this, Disposable stops extending the odd interface, the DisposableContainer overload goes away, the duplicate setOnce goes away, and ProvingPhoneActivity gets the same field change. Any other file still referring to the old interface needs a look before it can be dropped. A test should pin down that disposing register stops autoplay subscription delivery and that isDisposed reports it.